When a date is picked on the format selection screen and the stock for it is too low, a "stock not enough" toast appears, but the refused date is still kept as the chosen go time and shows as selected. A refused day should be dropped, not kept.

Right now `onDatePicked` calls `tbFormatHelper.setGoTime(date)` before it does anything else. The stock check happens after that, and when it fails it shows the toast and returns false. The helper has already stored the date by then, so a day the picker refuses stays as the go time. The same happens while `aliProFormatBean` is still null and the method returns false. The fix is to store the date only on the accepted path, just before `return true`, inside the non-null branch.

The alternative is to clear the go time on each rejection path. That leaves the state flickering and is easy to miss on one of the branches, so I'd rather not. The stock -1 rule is unaffected.

A test should pick a day that fails the stock check and then assert two things: the toast is "库存不足", and the `tb_format_date_value` text stays empty.